Several screen tests each carry their own private copy of the same small helper that reads a view's text, under differing names such as text and shown, and some also carry a copy of the helper that types into a field. This duplication should go, so that every test uses one shared way to read and type on a screen.

Right now CardMxActivityTest has a private static text(CardMxActivity, int) that casts findViewById to TextView and returns its text as a String. MyAchievement_ActivityTest and Store_ActivityTest have identical copies, AddCard1_ActivityTest also has a private type helper, and Tx_ActivityTest and My_Wallet_ActivityTest call the same logic shown. These tests all extend ServerBacked, so I'm putting protected static text(Activity, int) and type(Activity, int, String) there, typed on Activity rather than on each concrete screen. That lets every subclass drop its copy, and those whose helper was named text keep their call sites unchanged.

In this file the TextView import is probably used only by the helper, so it goes too; ImageView and TabLayout stay. Tests that used shown get switched to text. In My_Wallet_ActivityTest there is also a RecyclerView overload, text(RecyclerView, int, int), which has different parameter types and so still resolves next to the inherited version. Behaviour stays the same, so the existing assertions need to pass unchanged.